When `loadMembership` is called, any stored membership details are emitted even if they belong to a different mobile number or dial code. This shows the wrong customer's membership after switching numbers. Cached data should be used only when it matches the requested mobile and dial code. Otherwise the membership should be fetched fresh.

Right now `loadMembership` reads "membership_details" from `UserDefaults` and decodes it into a `Customer`. If the value is non-empty, it emits that customer through `repository.emitCustomer` inside `scope.launch` and returns. The `mobile` and `dialCode` arguments are ignored, so a cache left over from another number wins and no `FindCustomerRequest` is ever built. I'll keep the cache lookup but compare the decoded `customer.mobile` and `customer.dialCode` with the arguments. I emit and return early only on a match. On a mismatch, control falls through to the existing request path. I'll also update the comment to say the cache is used only for the same number.

Decoding still runs on the calling thread with nothing catching a failure. That stays as it is. The comparison is exact string equality, so differences in formatting, such as a leading "+" on the dial code, will probably count as a miss and trigger a fetch. Tests should pin down three cases. A matching cache emits and sends no request. A mismatch on mobile or on dialCode sends the request. Empty storage sends the request.